BluetoothStateUtils depends on helpers with unclear names: s7.f_2 and s7.i_2. They make the null check and the companion's synthetic constructor hard to read, and they tie the class to odd local types. It should use the standard Kotlin runtime types, matching the other classes being cleaned up.

Right now the companion's synthetic constructor takes an f_2 parameter. setCurrentState calls i_2.f(mutableLiveData, "value") before it assigns currentState. From how they are used, f_2 is probably the default-constructor marker and i_2.f the parameter null check. Neither name says that, and the same pattern shows up in Collector302Utils, which I am converting the same way.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The companion constructor then takes a DefaultConstructorMarker, and the check becomes Intrinsics.checkNotNullParameter with the same "value" name. I'm not adding a hand-written null check, so the exception type and message stay those of the Kotlin runtime. Behaviour should stay the same: a null argument still fails before the field is assigned.

Callers that build the companion with a marker argument still need a look, and so does the Kotlin stdlib being on the classpath. A test should check that setCurrentState(null) throws and leaves currentState unchanged.